PrivacyResponse and the other API response models mark their fields with annotations imported from a package called k8 (a_2 and c_2). These names say nothing about what they do, and it is unclear whether Gson actually honours them when it reads server JSON into these classes. Every model should carry Gson's own field-exposure and JSON-key annotations. Then readers can see how each field maps to its key, and parsing is sure to fill fields like CREATED_ON or TITLE.

Right now every field in PrivacyResponse carries two annotations from k8. One, @a_2, is a marker. The other, @c_2, takes the JSON key string, such as "CREATED_ON", "OA_BRAND_ID" or "USER_ID". The Java field names do not match those keys: cREATEDON, oABRANDID and uSERID are case-mangled. So the key mapping is the only thing that lets Gson fill them. If Gson does not recognise the k8 annotations, these fields come back null after parsing. In any case, nobody can tell from the names what the annotations mean.

The fix is a straight swap to com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is. Only the imports and annotation names change, and the getters stay untouched. The same pattern runs through NotificationResponse, PrivacyPolicyResponse, SendGiftResponse, ContactUsResponse, BlogResponse, BlogResponseV2, GiftTypeResponse, LoginResponse and more, so I convert them all together. That way no class is left depending on k8. Once nothing references k8 any more, it still needs a look whether that package can be dropped.

One edge case is @Expose, which only has an effect if the Gson instance is built to exclude fields without it. I need to check how the Retrofit/Gson setup is configured. This matters because GiftTypeResponse has unannotated fields (unselectedimage, selectedimage) that should probably stay out of parsing. A test should deserialize a sample JSON object with the upper-case keys into PrivacyResponse. It should then assert that getters such as getCREATEDON, getTITLE and getUSERID return the values from the JSON.